Copper and silver ore spawn higher than they should. Each ore is meant to stay between a minimum and a maximum height, but veins keep appearing above the maximum: copper, meant for 20 to 96, reaches well past 96. Ores should generate only from the minimum up to just below the maximum, so players find them where intended.

GenerateOre builds the range placement with a TopSolidRangeConfig of (minHeight, 0, maxHeight), and the comment insists the middle argument stays 0. Range placement adds the first argument to a random number below the last argument minus the middle one. With a middle of 0, the random part runs from 0 to maxHeight − 1, and minHeight is added on top. So heights span minHeight to minHeight + maxHeight − 1. The minimum works as a floor but pushes the ceiling up by the same amount. Putting minHeight in the middle slot as well shrinks the random span to maxHeight − minHeight, so heights run from minHeight to maxHeight − 1. The old comment has to be rewritten to match. This needs minHeight to stay below maxHeight, otherwise the random bound is not positive. Copper's 20/96 and silver's 4/48 both satisfy that.

The current test compares the config's toString with strings like "20/0/96". That only checks the stored arguments, not the real placement. A better test draws many heights from the config with a seeded Random. It should check that the lowest is exactly minHeight and the highest exactly maxHeight − 1, for both ores. That checks the real height range, not how the arguments are written.